In the fullscreen handling of `dailymotionFullscreen`, the branch for a `LinearLayout` parent keeps its layout params in a variable called `relativeLayoutParams`, even though it holds `LinearLayout.LayoutParams`. The misleading name makes the code harder to read and maintain. It should be renamed to match the real type, with behaviour unchanged.

In the branch where `videoParentView` is a `LinearLayout`, the code builds `LinearLayout.LayoutParams` from the current `dailymotionView.layoutParams`. It sets height and width to `MATCH_PARENT` and assigns the result back, but the local is named `relativeLayoutParams`. That name probably came from a sibling branch for `RelativeLayout` and was never updated. The `ConstraintLayout` branch just above names its local `constraintLayoutParams` after its type, so renaming this one to `linearLayoutParams` follows the same pattern.

The variable is local to this block, so renaming it touches only its declaration, the two assignments, and the final hand-off to `dailymotionView`. Nothing outside the block depends on the name, and the constructor call, the dimensions and the assignment target stay exactly as they are. There is no behaviour change, so no new test is needed. At most, an existing check that a `LinearLayout` parent makes the view `MATCH_PARENT` in both directions should keep passing.